Logging in to the XMPP server is written out twice: once when credentials are checked and saved in XmppAccountManager, and once again when XmppManager connects. Each copy builds its own connection with its own port constant, so the two paths can drift apart. Both should connect and log in through one shared code path.

Right now XmppManager.connect builds an XMPPConnection for the server part of the login on its own PORT of 5222, calls connect and login with the name part, stores the result in mConnection and hands it to XmppOfflineMessages. XmppAccountManager runs the same steps to check credentials, using its own PORT, and always disconnects in a finally block. I will pull those steps into a package-private static XmppAccountManager.logIn that returns the live connection. The account check then becomes logIn(...).disconnect() followed by savePreferences. The finally turns into a catch that disconnects and rethrows, so a successful login keeps its connection for the caller.

In XmppManager, the PORT constant and the ConnectionConfiguration import go away, and mConnection takes the result of logIn. On failure mConnection is not set and the XMPPException is still logged. A half-opened socket is now closed before the rethrow, which the inline version never did. A test should check two things: a successful logIn returns a connected, logged-in connection, and a bad password throws and leaves no connection open.